The Tool serializer, like its neighbours for Line, FunctionMode.Named and AMResources, is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization ones. Because of that it cannot be registered with, or called by, the kotlinx.serialization runtime and a format such as Json, so Tool values cannot be encoded or decoded through the normal library path. Tool should work as an ordinary kotlinx.serialization serializer. Its wire format must stay exactly the same: serial name "com.brinevia.openai.api.chat.Tool", element "type" at index 0 and "function" at index 1, both always written.

ToolSerializer already has the shape of a generated structured serializer. It is a singleton INSTANCE with a static descriptor built from the serial name "com.brinevia.openai.api.chat.Tool" and two non-optional elements, "type" and "function". deserialize opens a structure and has a sequential path that reads both elements and marks the mask as 3. serialize writes type through ToolTypeSerializer and always writes function, even when it is null. childSerializers and typeParametersSerializers are also there. The problem is the types around this logic: GeneratedSerializerBase, TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder, ElementSerializer and GeneratedDescriptor. The library does not know these types, so nothing in it can treat this class as a serializer.

The fix is to move the class onto the library's own contracts. It will implement GeneratedSerializer and take Decoder and Encoder. It will work through CompositeDecoder and CompositeEncoder, expose a SerialDescriptor, return KSerializer arrays, and build the descriptor with PluginGeneratedSerialDescriptor. The calls the code already makes, such as beginStructure, decodeSequentially, decodeNullableSerializableElement and addElement, already use the library's names, so the method bodies barely change. I could instead add typealiases or thin adapters that map the local names onto the library types. I won't. That would leave a second vocabulary in place, and it would not make the class a real GeneratedSerializer, which is what the runtime needs in order to call childSerializers and typeParametersSerializers. The Line, FunctionMode.Named and AMResources serializers are being moved the same way, so one consistent approach is better.

The wire format is the main edge case. The static block says the serial name and element names must stay unchanged, and I keep them byte for byte, with the element count at 2 and both elements non-optional. The order of childSerializers must still match the element indices: ToolTypeSerializer at 0, ToolFunctionSerializer at 1. The behaviour of always writing function when it is null must also survive, because consumers may depend on seeing the key.

Some other places need a look. ToolTypeSerializer.INSTANCE and ToolFunctionSerializer.INSTANCE must be real KSerializer instances for the new array type to compile, so those classes probably need the same treatment if they haven't had it yet. SerializerArrays.EMPTY is returned from typeParametersSerializers, and it must now be typed as KSerializer[]; I need to check that. Any caller that passes this serializer to a format, or reads its descriptor, may still refer to the old type names and will need updating too.

A test should round-trip a Tool through Json. It should cover a populated function and a null function, and confirm that both "type" and "function" keys appear in the output. It should also check the descriptor directly: serialName equals "com.brinevia.openai.api.chat.Tool", elementsCount is 2, the names at indices 0 and 1 are "type" and "function", and neither element is optional. Decoding input with the keys in reverse order would exercise the non-sequential path with the elements out of order.